The player screen breaks in a few edge cases that real data produces. A comment or reply with no named author should still be listed with its message, but today such rows probably fail. When the video page asked for an HD link answers with an error status, the HD button should stay hidden and nothing else should go wrong. A live stream opened on a low-density screen should play just as it does elsewhere. These cases need covering in the player tests too, so that they stay fixed, because a crash here costs the user the whole video screen.

The player tests build the Graph data from a template with two posts. Post 1_2 takes its reactions and comments from the caller. Post 1_4 only carries an hd_src, so its comment list is empty. The fixtures name every author, so nothing exercises a comment or reply that lacks a from. The hd_src scraping test covers a stored url, a page with a null url and an unquoted url, but never a page fetch that answers with an error status. The live-stream check always runs at the default screen density.

I think each of these gaps hides a failure in the player code. The comment and reply binders probably read the author's name without checking that an author is there. The HD scraper probably reads the response body without looking at the status first. Something in the live-player setup probably turns a density into a pixel size, and at a fractional density that value can go wrong. I still need to look at each of these in the player code and fix them there. The tests should pin down the behaviour the user sees.

For authorless comments I am not adding a new fixture. I am giving post 1_4 one comment, n1, with one reply, n2, and no from on either. The template already exists and every other test passes its own comments to 1_2, so nothing else changes. The new assertions open 1_4 and wait until the adapter holds exactly 3 items. The comment is at position 2, and I check that its message reads mn1 and that its nested reply list holds only mn2. Checking the message text and not an author field keeps the test neutral about what an unnamed row shows in place of a name.

For the error status I add an open of 5_9 between the null case and the unquoted case. I wait until the fake server has been asked for /5/videos/9, so the fetch is known to have finished, and then I assert the HD button is GONE. The route for /5/videos/9 has to answer 404 in the fake server. That response sits with the server setup inside this test, so it needs adding next to the other answers. The existing check that nothing is stored for 5_7 stays, and I could also check that nothing is stored for 5_9.

For density I set the +ldpi qualifier, which is density 0.75, just before the live player is opened in the playback test. Everything before that point keeps running at the default density. The existing assertions on the M3U8 uri and mime type then show that the live stream still plays at that density.

Other parts of the app change along with this: the feed adapter now clears stale text, the feed fragment guards against a missing adapter and a paging object without next, and the main screen's config handling changes. Those have their own tests, so this file only needs to cover the player side.